There is no test that covers arming the daily ODP clock in the evening, after 19:00. If the alarm is computed for 19:00 today, it lies in the past and goes off at once. We want coverage confirming that it waits for 19:00 the next day.

The existing test in OdpServiceTest fires the scheduled alarm's operation, idles the main looper and checks that no service starts. Nothing checks when ODPManager.initODPClock sets its first trigger. The risk is the usual one for a fixed time of day. If the code takes today's calendar and sets the hour to 19 without moving to the next day when that moment has passed, AlarmManager gets a trigger in the past and delivers it right away. No production code changes here, so this work is about pinning the behaviour, not fixing it.

I'll add a test that builds the app through Drive.app(), calls initODPClock, peeks the next scheduled alarm on the shadow AlarmManager and asserts that triggerAtTime is later than System.currentTimeMillis(). I'm relying on the test setup to put the clock in the evening, which I still need to confirm in Drive. The assertion is deliberately loose. It rules out an immediate ring but does not check that the trigger is exactly 19:00 tomorrow.